The boolean getters in the Preferences class share one small clutter. Each one reads a value from the user's shared preferences into a local variable named `status` and then returns that variable on the next line. The variable adds nothing, and static analysis tools flag it as an immediately-returned local. It also makes these accessors look different from simpler getters elsewhere.

These getters should return the stored preference value directly. The key and the default value stay the same, and callers see no change in behaviour. The aim is to clear the warnings and keep the class tidy and consistent.

Each affected getter currently does the same thing. It calls `Preferences.getUserPreferences(context)` and reads one key with `getBoolean`, supplying a default. It stores the result in a local `boolean status` and returns it. This applies to `isColorBlindMode`, `isFirstTimeInModules`, `isFirstTimeInOverallProgress`, `isDeleteOverlay`, `isFirstAnsweredQuestion`, `isFirstAssessmentQuestion`, `isFirstViewedImage`, `get3gAlert` and `getAppUpgraded`. The local is never reused, checked or logged, so it is purely a step that analysers flag as a redundant local.

The fix is to return the `getBoolean` call directly. I keep the `SharedPreferences preferences` local because it makes the line readable. I considered inlining it as well, so each getter becomes a single expression. That would be a larger stylistic shift, though, and the warning only concerns the returned variable. I also considered a shared helper taking a key and a default. The code hints at it, since every getter follows the same shape. But the defaults differ: colour-blind mode and the upgrade flag default to false, and the overlay and 3G alert flags default to true. A helper would only move the key/default pairing around without making it clearer, so it is not worth the churn here.

Edge cases are essentially about preserving exact semantics. Each getter must keep its own key constant and its own default. For example, `PREFERENCE_COLOR_BLIND_MODE` and `PREFERENCE_UPGRADED` default to false, while `PREFERENCE_MODULES_OVERLAY`, `PREFERENCE_OVERALL_PROGRESS_OVERLAY`, `PREFERENCE_DELETE_OVERLAY`, `PREFERENCE_QUESTION_OVERLAY`, `PREFERENCE_QUESTION_ASSESSMENT_OVERLAY`, `PREFERENCE_IMAGE_OVERLAY` and `PREFERENCE_3G_ALERTS` default to true. Swapping one by accident would silently change first-run overlays or the 3G alert. Because the expression moves verbatim from the assignment to the return, evaluation order and exceptions are unchanged, including a ClassCastException if a key holds a non-boolean.

The setters such as `setColorBlindMode` and `setAppUpgraded` are left as they are. This cleanup only targets the read path. Other files are probably receiving similar redundant-local cleanups in the same sweep. Whether any of them depend on these getters behaving differently still needs a look, though I expect none do, since signatures and return values are identical.

There is no API change, so nothing else in this class or its callers needs adjusting. The public static signatures, names and return types all stay as they are.

A test, if one is written, should pin down the defaults and the round trip. With empty user preferences, `isColorBlindMode` and `getAppUpgraded` should return false and the overlay getters and `get3gAlert` should return true. After calling each corresponding setter with the opposite value, the getter should reflect it. That guards against a transposed key or default slipping in during this kind of mechanical edit.